The same-day delivery store picker needs to look up stores for a delivery address, but the shared store service only offers the regular store search and store status calls. The delivery screen is being moved off its separate store manager onto the shared store service and the common store list, so without a same-day lookup there it has nothing to call. The service should send the delivery address and its coordinates, give the screen the parsed store list, and report failures the same way, with the same error codes, as the existing store search.

Today the store service manager wraps the regular store search and status requests. Each builds a service request, runs it through NetworkManager, and reports to a UI listener only while the Activity is alive. The tail of the existing search shows the pattern: a NetworkException is logged with ErrorLogger and turned into error 101 with the exception's message, or "Parsing_Failed" if it has none. There is no call that takes an SDDStoreListRequest and returns an SDDStoreListResponse. The delivery activity is about to drop SddStoreManager and its helpers, so this call has to live here.

I'll add a same-day search beside the others, keeping its shape. It POSTs the request's JSON with CachePolicy.NEVER, because delivery availability depends on the address and should never come from cache. It uses requestJson with a ResponseCallback typed to SDDStoreListResponse. A null or empty parsed list becomes error 102 with "Parsing_Failed", and otherwise the first element goes to onSuccess. onFailure goes through the existing deliverResult. If the raw-string onSuccess fires, the callback did not produce the typed object, so it is reported as 101 with that string. I think searchStores uses the same codes, but I still need to check that so the doc comment's "same error codes" claim holds. I'm typing the listener as NetworkResponseListener<in SDDStoreListResponse> so a broader listener can be passed. I'm not building a second manager, because that is exactly what the screen is moving away from.

Edge cases: in onResponse and onSuccess, a context that isn't an Activity, or one that is finishing, gets nothing. Those guards mirror the other paths here. A response list with several entries is reduced to its first. The body now carries real address fields, since AddressInfo2 gains name, address, city, state and zip, and unset ones are left out of the JSON. Lat and lng still go out as empty strings when unset.

Alongside this, WagSDDStoreLocatorActivity switches its imports to StoreServiceManager. SddStoreListFragment slims down to hide the filter bar, and the base gains newStoreListFragment so the SDD screen gets its own list. Tests should pin down the POST verb, the JSON body and the never-cache policy. They should also cover first-element delivery, 102 on an empty or null list, and 101 when a NetworkException is thrown or the raw-string onSuccess fires. Finally, no listener call should happen when the activity is finishing.